The app's own AMap location helper, AMapUtils, has a generic name that is easy to confuse with, and probably clashes with, the AMap SDK's own utilities. Give it a clearly distinct name and update every caller, keeping location-based requests behaving exactly as before.

Today getVisitorRecord asks AMapUtils.getCoordinates() for the stored location and sends index 0 as latitude, along with a page size of 15. Many other callers depend on the same helper. These include the discovery, nearby, feed, search, favor and private-conversation-settings presenters, both methods of Home1Presenter, and AddressSelectActivity, which also reads currentCityData. The AddressSelectActivity also uses AMap's PoiSearch. So a helper named like the SDK's classes is probably confusing there, and may force awkward imports. I could leave the class alone and write fully qualified names wherever both appear, but that leaves the ambiguity in place. Renaming the class to AMapGaoDeUtils fixes it once.

This is a pure rename. The getCoordinates and currentCityData members stay as they are, so each caller needs only its import and call site changed. Callers in files I am not touching here still need a check. The build is the main test: it must compile with no references to AMapUtils left. A request test should confirm that latitude and longitude still come from index 0 and index 1, unchanged.